The Helper class has some small tidiness problems that make it harder to read and that linters flag. There is a stray double semicolon on the field that holds the pending file-upload callback. The Android 13 storage permission checks compare the SDK level against the bare number 33 and mix fully qualified and short references to the build version class. The file chooser result handler also branches on whether the result array is null, even though both branches pass the same value to the callback. Clean these up without changing how permissions are requested or how chosen files are delivered to the WebView.

Today Helper declares mUploadMessage, a ValueCallback<Uri[]>, with a doubled semicolon. The compiler accepts it, but it is noise and static analysis flags it. The permission-building method checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, each combined with android.os.Build.VERSION.SDK_INT >= 33. requestStoragePermission does the same check as Build.VERSION.SDK_INT >= 33. So one file uses two spellings for the same class and a magic number whose meaning is not obvious.

For the version checks I want Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >= against the same level, so behaviour on every device is unchanged. The code already uses the short form Build in requestStoragePermission, so the import is probably in place, but I'll confirm it compiles without the android.os prefix. I considered pulling the check into a small helper such as isAtLeastTiramisu. That adds a name for four call sites and hides the condition from anyone scanning the permission logic, so the named constant inline is enough. It also matches how ContextCompat and Manifest.permission are referenced nearby.

In the file chooser result path, results is either left null or set to a one-element array from data.getData(). Then the code does if (results == null) onReceiveValue(null) else onReceiveValue(results). Both branches pass exactly what results holds, so one call to mUploadMessage.onReceiveValue(results) is equivalent. Passing null is still required when nothing was picked or the chooser was cancelled, because the WebView expects the callback to fire either way; otherwise later file inputs stop working. The simplified call keeps that, since results is still null in those cases. After the call, mUploadMessage is still reset to null. The surrounding guards that decide when this block runs are not part of this change, and I am leaving them alone.

No other files need to change. A test should confirm that on API 33 and above the media permissions are still added when not granted, and skipped below 33. For the chooser, it should check that a successful pick delivers a one-element array, and that a cancel or empty intent still calls the callback with null and clears mUploadMessage.